The WeChat share helper is written against short, unclear type names: a one-letter drawable class and single-letter reactive types whose methods are also single letters. This makes the image-share path hard to read and maintain. It probably also does not match the RxJava 2 and AndroidX libraries that the rest of the app, such as the Retrofit networking layer, now uses. The helper should use those libraries' public APIs by their real names. Sharing an image to WeChat and loading a drawable as a bitmap must keep working as they do now.

Today `saveBitmap` returns an `f_2<File>`. It builds it with `f_2.i(...)` around an `h_2<File>`, whose `a(g_2<File> emitter)` writes the bitmap to a cache file and the gallery, and then appends `.z(a_2.a())`. The image-share caller chains `.o(i.b.n.b.a_2.a())` and then `.w(...)` with a `d_2<File>` whose `a(File)` builds the `WXImageObject` from the share URI. `loadDrawableBitmap` gets its drawable from `i_2.b(resources, id, null)`.

Judging by their shape, these map to RxJava 2 calls: `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The drawable call maps to `VectorDrawableCompat.create`. I'll switch to those types and method names and keep the bodies as they are.

I could route the caller through `RetrofitClient.applySchedulers()` with `compose`. But `saveBitmap` is public and already pins itself to the io scheduler, so other callers probably rely on that. I'll keep the io subscription inside `saveBitmap` and do only the main-thread hop at the call site. I'll write `AndroidSchedulers` fully qualified there and leave the import block alone apart from the swapped types.

`Consumer.accept` and `ObservableOnSubscribe.subscribe` both declare `throws Exception`, and overriding them without a throws clause is legal. `VectorDrawableCompat.create` can return null, for example when the resource isn't a vector, and the existing null check covers that. The subscription still passes only a success callback, as it does now. How errors reach the user is worth a separate look.

The build files probably need checking for the rxandroid and vectordrawable dependencies. Any other class still using the old names needs a look too.

Tests should pin these points down:
- `saveBitmap` does its work off the main thread and emits the written file.
- The share callback runs on the main thread.
- `loadDrawableBitmap` returns null for a resource that isn't a vector.